The suggested-time fetch in the wrong-time screen tries several API addresses in turn, but it never releases the HTTP connection it opens for each one. That holds on to sockets and resources, even on failure. Each attempt should release its connection once it finishes.

Right now, inside the loop over apiAddresses, FetchSuggestedTimeTask builds a URL for the public DateTime endpoint with the encoded time zone. It opens an HttpURLConnection, sets GET and the 5000 ms connect and read timeouts, and then reads the reply. Any exception is caught, printed, and the loop moves to the next address. The connection is a local val scoped inside the try, so nothing ever calls disconnect. That is true on success, on a bad response and on an exception. Each try can leave an underlying connection open.

I'll declare a nullable connection before the try and release it in a finally block with connection?.disconnect(). The safe call handles the case where openConnection itself throws and the variable stays null. A finally covers every exit path, including the loop breaking or returning early on success, probably, so I don't need to add a disconnect call at each exit. Nothing else needs to change. A test should check that disconnect runs once per attempted address, whether the attempt succeeds or throws.